The "Tus Ejercicios" and "Tus Rutinas" screens are registered under other screens' names, so lookups and back navigation can land on the wrong screen. Also, an exercise opened from a routine day is treated as first in the order when saved, instead of keeping its real place.

In the navigation switch, the "TUSEJERCICIOS" case creates a TusEjercicios fragment but sets TAG to "EJERCICIOSPORMUSCULO". The Rutinas case sets TAG to "RUTINASAGREGAR". Any code that finds or replaces fragments by tag probably mixes these screens up with the exercises-by-muscle screen and the routine-add screen. The simplest fix is to give each case a tag that matches its own key, "TUSEJERCICIOS" and "RUTINAS". Adding special-case checks wherever tags are compared would be more work. I still need to search the project for other places that compare against the old strings, and make sure nothing relied on the shared names.

The routine-day path reads idejercicio_rutinaejercicios from the cursor and calls onRssItemSelected with order 0 and "EJERCICIOSDETALLEORDEN". I'll keep passing 0. Instead, the Guardar tab should work out the exercise's real position in the routine, which needs changes in that other screen. I'll update the comment here to say so. A test should open an exercise that is not first in a routine day, save it, and check that it keeps its place.